The job-scheduler id allocator in ConfigurableCallable casts AppServices.database to WorkDatabase every time it reads or resets "next_job_scheduler_id". These redundant casts clutter the code and hide the field's real type. The allocator should use the database directly and keep the same id-wrapping behaviour.

In case 0 of ConfigurableCallable's switch, the code takes appServices.database and casts it to WorkDatabase twice. The first cast feeds AdMapper.nextId with the "next_job_scheduler_id" key. The second feeds AdMapper.updatePreference, which runs when the returned id is below zero or above this.limit. That call writes a Preference2 holding 1 and the method returns 0. The casts only make sense if the field is declared loosely. The cleaner fix is to declare AppServices.database as WorkDatabase, or another type AdMapper accepts, rather than keep casting at each call site. That declaration sits in another file and needs checking, along with any other places that cast the same field, which I will probably drop as well.

The wrap logic stays exactly as it is: the same bounds check, the same reset value of 1 written to the preference, and 0 returned. A test should check that an id inside the range comes back unchanged. It should also check that an id past this.limit, or a negative one, returns 0 and leaves the stored preference at 1.